In PagedPreviewFragment, the print-session callback overrides carry opaque one-letter names: g, m and q. A reader can't tell which hook is which: the one that handles an unfinished print, the one that handles the end of a print, and the one that always answers true. They should get names that say what each does, matching the renamed parent class. The fragment's behaviour must not change.

The fragment overrides three boolean hooks from ListPreviewFragment. The first, g(finish), dismisses the print control dialog and reports the interruption when finish is false, delegates to super, and always returns false. The second, m(finish), defers to super and shows the printer controller when viewModel.copies is at most one. The third, q(finish), always returns true. The names say none of this. The parent's hooks are being renamed to onConnected, onPrintFinished and onPrintWarning, so these overrides and their super calls have to follow, or the @Override annotations stop compiling. I'm keeping the bodies untouched so that only the names change.

In l0, getFragmentViewModel probably now returns a general type. The assignment to viewModel then needs an explicit cast to PrintSessionViewModel, and I'll add it there instead of widening the field. I still need to check every other subclass and caller of these three hooks in ListPreviewFragment's hierarchy, since a missed override would silently stop being called.

A test should pin down the existing behaviour. onConnected(false) while the controller is showing dismisses it and returns false. onPrintFinished with copies ≤ 1 shows the controller and notifies callbackC. onPrintWarning returns true for both inputs.